The avatar image target hands its follow-up work to a helper runnable whose name, m_2, says nothing about what it does. That makes the avatar-loading path hard to read and maintain. The class should refer to it under a clear, descriptive name.

Right now AvatarImageTarget.onResourceReady sets the drawable on host.binding!!.ivAvatar. It then calls TaskExecutor.getInstance() and queues m_2(4, host, resource) on TaskExecutor.executor. The name m_2 gives no hint about its role. The same cleanup is under way elsewhere: the uploader code is moving from c to LogUtils and from instance() to getInstance(). So I am renaming the runnable class to ActionRunnable where it is declared and switching this import and call site to match. The arguments stay exactly the same: the integer tag 4, host and resource.

Behaviour is meant to stay identical. The same runnable still goes on the same executor with the same inputs. Any other files that construct or import m_2 probably need the same update, and I still need to check that. The bare TaskExecutor.getInstance() call before the execute stays as it is. Since nothing changes at runtime, the real check is that the project compiles. A test could confirm that onResourceReady still sets ivAvatar and queues one task on the executor.